RefreshAction stops the pull-to-refresh spinner by calling an opaque two-argument method, `l(false, false)`, on the SwipeRefreshLayout. Nobody reading it can tell what it does, and it is tied to an internal detail of the layout class. The spinner should be dismissed through the layout's ordinary public way of turning refreshing off, so the intent is clear and the code keeps working if the layout's internals change.

Every exit path of the refresh callback in RefreshAction does the same thing. Whether the update finishes, fails, or the earlier checks bail out, it takes `controller.refreshLayout`, null-checks it, and calls `l(false, false)`. Some of those paths also clear `updatePending` first. The meaning of `l` with two booleans is unclear. The first flag probably means "refreshing" and the second probably means "notify listener". Relying on it ties this class to a non-public member of SwipeRefreshLayout.

The standard `setRefreshing(false)` states the intent directly and is public API. I believe it does not fire the OnRefreshListener, which would match passing false for notify, but I still need to confirm that in the layout class so there is no feedback loop back into `onRefresh`. I'll swap the call at each site and keep the null checks, the `updatePending.set(false)` ordering and the early `return` exactly as they are. Pulling the repeated block into a helper is tempting, but I'll hold off and keep this change narrow. Other callers in the project that use the same opaque method probably need the same treatment. A test should check that the spinner ends up not refreshing on each path: the success path, the failure path, and the early-exit paths. It should also check that no extra refresh is triggered and that a null layout is tolerated.